In the single-magazine screen, a download-status broadcast that arrives before any journal is selected can crash the activity. When a download fails, the error toast appears but the progress dialog stays on screen and leaves the user stuck. Both should be handled cleanly.

Right now onDownloadStatusUpdate calls journal.getId() straight away to filter out broadcasts meant for other magazines. If a broadcast arrives while journal is still null, for example before the user has picked one, that dereference throws. I add a null check to the same condition so those broadcasts are ignored like any that don't match. That is simpler than deferring receiver registration until a journal exists, and it covers any early delivery. Probably journal can also be reset to null elsewhere, which I still need to check.

In the status -2 branch the toast is shown but progressDialog is never dismissed, so the modal progress stays up forever. I dismiss it there. I need to confirm progressDialog is always created before a -2 can arrive. Otherwise this would throw in turn. Tests should pin down that a null journal with any status does nothing, and that status -2 shows the toast and closes the dialog.